Course search no longer builds against the rest of the app. The search repository still uses the old names for the course-search API call, the search-result cache and one argument of the result-row builder. It also passes values that may be null where non-null strings are now required, and it reads the lesson details that a search hit carries. Searching inside a course must build and work again, with no change in behaviour. A hit that lacks an availability date or a type must still produce a row instead of failing.

Today `getCourseSearchResult(request)` calls `apiService.searchCourses` with the course id, the term, the projection and the language, and returns null on any exception. The mapping code walks the entities and builds one row per hit. It copies `entity.availableFrom` into `availFrom`, adds `entity.type` to `searchTabs`, and passes `contentOverlay = false` by name, along with `entity.lessonResponse`, when it builds the main component model. After mapping, it writes the term onto the response and hands it to `searchResultCache.cacheResponse`. The surrounding code has moved on. The service method and the cache method now go by `getCourseSearchResult` and `postCourseSearch`. The builder's boolean parameter in that position is now `seen`. `Entity` is gaining a transient `lessonResponse` that holds a lesson hit's details, kept out of the JSON. And `availableFrom` and `type` probably come back nullable now, while the targets still want plain strings.

I am aligning the call sites rather than adding compatibility aliases on the service, the cache or the builder. The old names would only linger as dead indirection, and the rest of the codebase is already being moved to the new names. The argument keeps its value, false, so row state does not change. I need to confirm that `seen` really is the parameter that used to be called `contentOverlay`, and not a different flag that happens to share the slot.

For the nullable fields I am defaulting to an empty string. Dropping the hit would lose a valid result, and forcing the value with `!!` would crash the whole search. The same reasoning covers the video-model constructor further down, where one argument now has to be a non-null string, so it gets "" instead of null. The catch is the tabs: an entity with no type now adds "" to `searchTabs`. That could produce an unnamed tab, depending on how `buildTabList` uses it, and that still needs a look. The comment before caching says a null response is passed through to the cache as well, so `postCourseSearch` must accept null just as the old method did. I will check its signature.

A test should feed a search response in which one entity lacks `availableFrom` and `type`. It should then check that mapping completes and the row is still produced. It should also check that the cache receives the response with `term` set to the request's term, and receives null when the API call throws. Finally, it should pin that `getCourseSearchResult` returns null rather than throwing when the service fails.